Tidy up a few awkward spots in the EasyCsv class without changing how it behaves. The start-row setter reassigns its own parameter through a pre-decrement before storing it. The create path keeps a throwaway local just to read the first element's class. The boolean-format line ends in a stray doubled semicolon. The digit check compares against raw numbers 48 and 57. These make the code harder to read and review.

The start-row setter currently writes `startRow = --startRow` and then assigns the parameter to the field. That is a confusing self-assignment, even though the net effect is just storing one less than the argument. The comment above it explains the 1-based input and 0-based storage, so I'll store `startRow - 1` directly. The parser still skips while idx < startRow + 1, and the value is identical. In the create path, `test` exists only to call `getClass()` on `list.get(0)`, so I'll inline it into the `getFiledInfo` call. That keeps the same behaviour, including throwing when the list is empty, and the comment about first-element metadata still applies.

The `DEFAULT_BOOL_FORMAT;;` line has an empty extra statement, which I'll drop. The numeric check walks the string backwards and rejects any char below 48 or above 57. Writing those bounds as '0' and '9' says what they mean, and because the comparison is on an int, the results are the same. I'm leaving everything else alone, including the odd `":|:"` split pattern, since changing it would alter parsing. None of this should change output. A test would confirm that setStartRow(3) still skips the first three records, that the default skips only the header, and that the digit check still accepts and rejects the same strings.